The brickwork calculator screen can crash while picking its wall image if the wall type spinner has no selected item, for example before it is populated. It should not crash and should fall back to the generic brickwork image.

Right now the image selection casts getSelectedItem() from brickwork_spinner_wall_type to CalculatorConstant. It then calls wallType.getKey().equalsIgnoreCase(...) for "Cavity Wall" and then for "One Brick Wall". A spinner returns null when nothing is selected, which probably happens when its adapter is empty or not set yet. In that case the first comparison throws a NullPointerException. The comment already says that any key other than the two named ones uses the generic brickwork images, so treating a missing selection the same way fits the intent.

I'll add a null check on wallType in front of each key comparison. A null wallType then fails both conditions and ends up in the existing generic branch, which I leave unchanged. I won't add an early return, because that would skip assigning selectedImageId. I'm not guarding against getKey() itself returning null. That could still need a look, depending on how CalculatorConstant is built. A test should call the image selection with an empty spinner, both small and large, and check that it picks the generic drawable without throwing.